The WeChat log-in tests drive the screens by calling performClick and setText on binding fields with opaque names such as firstIcon, fifthIcon, textView1 and editText2. This hides what a user actually sees. It also means a test can pass even when the labelled control is missing or wired to the wrong view. The tests should act the way a person does: tick the agreement by its text, tap the WeChat icon, and type into the fields. They should find buttons by their visible labels, capture screenshots of the binding screen, and confirm that the main screen is opened only once after a WeChat callback.

Right now weChatAnswerThenBindPhone ticks the agreement through login.binding.firstIcon.performClick(). On the binding screen it sets editText2 and editText1 directly and clicks textView1 and textView2. None of that proves the widget carries the label "获取验证码" or "绑定", or that it is shown and tappable. The sibling tests for log-in and forgot-password are moving to the shared helpers in AppTestBase: clickText, type, tap, screenshot and texts. I want this test to match them so the whole suite reads as a user journey, and screenshots can be reviewed by name, here j05_binding and j05_binding_filled.

I prefer clicking by text to renaming the binding ids, because the text is what the user relies on. The WeChat icon has no text, so I use tap on fifthIcon with a comment saying which icon it is. Typing goes through type, not setText, so watchers and focus behave as they would for a real user. I also check that texts(binding) contains "绑定手机号" so the screen's identity is confirmed before the flow starts. One edge case: "绑定" also appears inside "绑定手机号". I probably need to check that clickText matches the whole text rather than a substring, otherwise it could pick the title.

In the callback test for an existing member, the only check on what it starts is that the next started activity is MainActivity with skuId "5001". A duplicate start would go unnoticed. I add an assertNull on a second getNextStartedActivity, which pins down that MainActivity is opened exactly once. I keep the isFinishing check. This needs the assertNull import.